Typing a very long number, such as eleven nines, into the replay-level dialog currently gets past the digit check and then fails when parsed. The entry should be rejected with the usual "NOT A LEVEL!" message, both on the main menu and after passing a level.

The replay dialog now accepts any text that matches [0-9]+ and then hands it to Integer.parseInt. Eleven digits overflow an int, so parseInt probably throws inside the onClick handler instead of showing a message. The same check also lets "0" through as a passed level. In IntroScene and FailScene I tighten the pattern to 0*[1-9][0-9]{0,8}. That allows leading zeros and requires a level of at least 1 with at most nine significant digits, which always fits in an int. I prefer this to catching NumberFormatException because every bad entry then takes the existing "NOT A LEVEL!" path, and no separate error branch is needed.

The test should pin the overflow case on the main menu, where nothing may be stored and "replay" must stay "NO". It should check it again after BaseActivity.sm.setSuccessScene(), because that scene probably has its own replay dialog. The label updates in those scenes move to runOnUpdateThread, and SVProgressHUD now posts itself to the UI thread.